On Android 7 and later, the app's settings cannot be read or written because the preferences are opened as world-readable, which those versions refuse. The outgoing call screen and the other screens need to read and save the user's settings normally on current Android versions.

The outgoing call receiver reads PrefsHelper.holderName with Context.MODE_WORLD_READABLE to check PrefsHelper.outgoingScreen before starting OutgoingScreen. Apps targeting Android N or later get an exception when they open prefs in that mode. So the check throws instead of reading the flag, which defaults to true. No other app needs to read this file, so MODE_PRIVATE is the right mode. I am not adding a try/catch fallback, because that would hide the setting and still use a mode that is being phased out. The mode affects only who can access the file, not its name, so existing values stay readable.

The same mode appears in OutgoingScreen, SMSReceiver, MainActivity (the "HdCallerId" file), ChooseDefaultImage and the test helpers, so every caller has to switch together. Any other places in PrefsHelper probably need a look too. A test should set targetSdkVersion to N and check that settings still save and load.